SpinnerField builds on form classes kept inside the app (the condition and form packages), which duplicate what the vvalidator library already provides. The spinner field should use the library's field and assertion types instead, so there is one validation framework to maintain and keep consistent.

SpinnerField currently extends the app's own FormField and pulls FieldValue, IndexedFieldValue and SelectionCondition from the app.form and app.condition packages. Only ResourceHelper is really app-specific. I want the field to sit on com.afollestad.vvalidator's FormField, FieldValue and IndexedFieldValue, and to use the library's spinner SelectionAssertion. I'll alias that import as SelectionCondition so the class body, which probably still refers to SelectionCondition, keeps compiling without renaming every use.

I keep ResourceHelper and the constructor signature, FormField<SpinnerField, Spinner, Int>(container, view, name), but I still need to check that the library FormField accepts a ResourceHelper as its container. If it doesn't, ResourceHelper has to implement or adapt to the library's interface. Overrides such as the value getter and the assertion hooks need checking against the library's abstract members. Other fields and the copies in app.form probably change or go away at the same time. A test should check that a spinner with a selection assertion still passes or fails correctly and reports the selected index as an IndexedFieldValue.